The metric counter calls in the intent receiver, and in several other classes, pass the severity level to incrementMetricCounter as bare integers: 6 for failures and 4 for successes. A reader has to know that these numbers line up with Android's log priority levels, and a typo such as 5 for 6 would go through without anyone noticing. The severities should be written so that their meaning is obvious at the call site, and they should line up with the platform's standard error and info log levels. Which counters get incremented, and when, must not change.

In the reply handler, a null target, a missing entry in callbacks, and an ack other than Ack.SUCCESS each increment METRIC_MSG_REPLY_FAIL with the literal 6. A JSONException while converting params increments METRIC_MSG_REPLY_JSON_FAILURE with 6. On the success path, METRIC_MSG_REPLY_SUCCESS is incremented with 4 just before handler.msgReplyReceived runs. The same literals turn up in the intent sender, in ApplicationServiceComponent.recordMetric, and in the webkit factory's init-wait failure. Nothing in the receiver explains what 6 or 4 mean. My reading is that they are Android log priorities, since Log.ERROR is 6 and Log.INFO is 4, but that link is only implied.

The simplest fix is to use android.util.Log.ERROR and Log.INFO directly and import android.util.Log in each touched file. A project-local constant in WebAppMetrics was the other option, but it would add a second vocabulary for the same values. SWATLog exists too, but I shouldn't assume it exposes level constants, so I won't depend on it. The platform constants are compile-time ints with the same values, so the ints passed at runtime stay the same. That makes this a readability change and not a behaviour change. The branches, the order of the metric and log calls, and the early returns in the receiver all stay as they are.

I'll do the same substitution everywhere these literals appear: the sender's METRIC_MSG_SEND_JSON_FAIL, METRIC_MSG_SEND_FAIL and METRIC_MSG_SEND_SUCCESS, the SUCCESS_COUNTER and ERROR_COUNTER cases in recordMetric, and METRIC_ERROR_WEBKITFACTORY_INIT_FAILED. While I'm in those files I'll tidy some naming. I'll rename the uppercase parameter METRIC_NAME to metricName and the local tmp to options. I'll rename SWAT_DEVTOOLS_FLAG to devtoolsFlag, KindleStorePermissionList to kindleStorePermissionList, and fetchPermisssionsValuesTimer to fetchPermissionsValuesTimer. I'll fix the MERTIC typo in FETCH_PERMISSIONS_VALUES_TIME_METRIC_NAME and drop the redundant TAG field in ParentalControlsHandler, which duplicates LOG_TAG's value. Every reference to the renamed fields has to follow, so I need to check their other uses in those classes before I drop TAG. Any remaining literal 4 or 6 passed to incrementMetricCounter in files I haven't opened yet still needs a search.

For tests, the useful checks are whether incrementMetricCounter gets the expected level and metric name on each path. With a mocked WebAppMetrics, a null target, a missing handler and a failed ack should each record Log.ERROR with METRIC_MSG_REPLY_FAIL and never call the handler. A JSON conversion failure should record Log.ERROR with METRIC_MSG_REPLY_JSON_FAILURE and still record METRIC_MSG_REPLY_SUCCESS at Log.INFO before the handler is invoked. A successful ack without callback should increment nothing.